The forum topic list fragment still points at the old forum activity package and the old topic adapter. Topic detail and new-topic screens now live in the community activity package, and their intent factories have been renamed to a common createIntent convention, as other screens across the app have. Until this fragment is brought in line it won't compile against the reorganized classes. Opening a thread, posting a new topic and rendering the list should behave exactly as before.

Right now ForumTopicListFragment imports TopicDetailActivity from the biz forum activity package, NewTopicActivity from the biz group activity package, and builds its list with TopicAdapter. The post button calls NewTopicActivity.newIntent(getActivity(), forumId). The item click handler calls TopicDetailActivity.newIntent(getActivity(), thread.id, thread.title), and it only does so when the position is at least 0 and less than threads.size(). So the footer and anything past the last thread open nothing.

Both activities now live under the community activity package and expose createIntent. The same rename is happening elsewhere in the app: ReplyMeFragment moves to community's TopicDetailActivity.createIntent, the short-message screens switch to createIntent, and the search overlay's ForumTopicSearchActivity does too. The list adapter is now SubTopicAdapter, still built with getActivity(). I could keep thin newIntent wrappers or re-export the old classes to shrink the edit. I'd rather not, because the rest of the codebase is converging on one name and leftover aliases would invite drift. So I'll update the imports, the field type, the constructor call and the two intent calls directly, and leave the arguments as they are.

The click bounds check stays the same, so footer taps still do nothing. I should check that SubTopicAdapter offers the same methods this fragment uses on the old adapter, since it's probably a rename but I haven't confirmed that. I should also check that createIntent has overloads with these argument lists. A test should pin down three things. Tapping a thread starts the topic detail activity with that thread's id and title. Tapping the footer starts nothing. The post button starts the new-topic activity with the fragment's forumId.